The polymorphic JSON adapter factory for CreateIssueV3Request, which picks the subtype from "origin_channel_type", is not contributed to the app's dependency graph. The app's Moshi therefore cannot serialize or parse these requests by subtype. The factory needs to be registered on the app-wide Moshi.

Today AdapterModule is a plain Kotlin object. Its provideAdapterFactory is marked @Provides and builds a PolymorphicJsonAdapterFactory keyed on origin_channel_type. Nothing tells Metro that the object holds bindings or which graph it belongs to. The provider is also not a multibinding, so even if it were picked up it would not join the set of JsonAdapter.Factory instances that Moshi is probably assembled from. The same gap appears in the other sealed models' AdapterModule objects, and I am fixing those the same way.

I mark the object as a binding container contributed to AppScope and add @IntoSet to the provider. With that, the factory joins the app's multibound set alongside the other models' factories, and no central list has to name each module. A single-valued binding of JsonAdapter.Factory would collide across modules, so a set is the right shape. The subtype registration and the lack of a default stay as they are. A test should resolve the app's Moshi and round-trip each subtype by its origin_channel_type label. It should also check that an unrecognised label still fails to parse.